The permission helper is named backwards. `hasPermission` returns true when the permission is missing and a request is needed, so every caller reads as the opposite of what it does. Rename it so call sites read correctly. Runtime behaviour must not change.

In the LED-blinking add-device screen, the code stores the result of `PermissionUtil.Companion.hasPermission(this, ACCESS_COARSE_LOCATION)` in a local called `granted`. When that value is true, it requests the permission, logs it and shows a toast. So the branch that asks for the permission runs exactly when "granted" is true. The logic is right, but the name lies. The same pattern appears in the CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE call sites, so the method itself is misnamed rather than any one caller. I'd rather rename the method to `needsPermission` than negate it, because negating would mean flipping its body and every condition at once, and that risks changing behaviour.

Here I rename the local to `needsGrant` and keep the log key "isGrant". The Kotlin helper needs the rename too, and so does the Kotlin caller that uses `PermissionUtil.needsPermission` without `Companion`. Comments in places like AddDeviceList that mention the old name also need updating. A test should check that the helper returns true only when the permission is not granted.